Several test helpers each render the activity's content into a 1080 × 2400 bitmap by hand, repeating the same view lookup and canvas drawing. The launcher that saves the main screen as a PNG should get its picture from one shared place, so every screenshot is drawn the same way.

Today the launcher builds MainActivity, prints the screen text via Screen.of(activity), then separately finds the first child of android.R.id.content, creates a 1080 × 2400 ARGB_8888 bitmap and draws the view onto a Canvas before compressing it to target/main-screen.png. The account and settings screen tests do the same lookup and draw. The settings helper first calls screen.text() so the tree is settled before drawing. I'm moving this into a draw() method on Screen. It calls tree() first and then draws its own view, so every caller gets a laid-out picture and none has to remember that step.

In the launcher I keep one Screen, use it both for the printed text and for draw(), and drop the Canvas, View and ViewGroup imports. The PNG writing stays as it is. The two tests switch to screen.draw(). A check worth keeping is that the saved image and the pixel-colour assertions still find the expected content at 1080 × 2400.